The status saver breaks in several places. If the WhatsApp status folder does not exist, opening the app crashes instead of showing empty picture and video grids. Scanning for videos after scanning for pictures gives a list that still holds earlier entries, including the pictures. On Android versions before N, sharing from the single picture screen passes a bad link instead of the file. Pinch-zoom on a picture does not build up: each gesture step resets the zoom. These should all behave as expected, and tests should cover them.

Right now `Filesdatas.images()` and `videos()` loop straight over `yourDir.listFiles()`. That call returns null when the folder is missing or can't be read, so the loop throws. Someone who has never viewed a status has no folder, and the app fails at startup. `videos()` also never clears `filesnames`, so it adds on top of whatever `images()` or an earlier `videos()` call left in the list. I want both methods to start from an empty list and to treat a null listing as no files.

In `SingleImageActivity`, the MiniBlog share button builds its Uri with `Uri.parse(string)`, where `string` is a plain file path. Only the branch for N and above is visible to me. On older versions the intent probably carries that parsed Uri as-is, and a parsed path has no file scheme. `Uri.fromFile(new File(string))` gives a proper file Uri there. The N+ branch appears to go through the app's content provider, and the existing check on the "sample.statussaver" authority should keep passing. The pinch handler declares a local `mScaleFactor` from `getScaleFactor()`, which hides any field of that name. Every scale event therefore sets the matrix to only that step's factor. Multiplying into the field makes steps add up, clamped between 0.1 and 5.0. `SingleInstaImageActivity` has the same scale bug, and I'll fix it there too.

The tests in this status test class need to cover each of these. For the missing folder, I'll delete every file in `Phone.statuses()` and then the folder itself. I'll start `MainActivity` and check that both pages' adapters report zero items. For the list that keeps growing, the video test can build a fresh `Filesdatas` and call `images()`, then `videos()`, then `videos()` again. That last call should return exactly one entry, which catches both the leftover pictures and the double-append.

The pre-N share path is harder to reach, because the test runtime reports a newer SDK. I'll set `Build.VERSION.SDK_INT` to M with `ReflectionHelpers` before tapping `btnMiniBlog`. I'll restore it in a finally block so later tests aren't affected, setting it back to VANILLA_ICE_CREAM, which I take to be the level these tests normally run at. Then I'll check that the next started activity's EXTRA_STREAM equals `Uri.fromFile(status)`.

For zoom, I'll rename the picture test to say it zooms too. I'll keep the `SingleImageActivity` in a variable and check that a pinch ends at a scale of 4 within a small tolerance. The online picture test can do the same check. That needs a `Phone.pinch` helper that sends a multi-step gesture and reads back the image matrix scale. With accumulation, a gesture made of several steps reaches 4. Under the old code it would stop at the last step's factor. That is exactly the difference the assertion should catch.